Every call to the test helper `tapRow` has to cast the view it gets to `RecyclerView` first, whether that view comes from `app.view(...)` or from `findViewById`. The casts clutter the UI tests and force a `RecyclerView` import in some of them. The tests should pass the looked-up view directly, with no cast.

Today the tests look up a list with `app.view(R.id.rv_main)` or with `app.current().getView().findViewById(R.id.recyclerView)`, then cast the result to `RecyclerView` before handing it to `tapRow` with a row label. The cast is there only so the call type-checks against the helper's parameter. In some test classes the `RecyclerView` import exists for nothing but that cast.

I mean to make the helper itself take the view as `RecyclerView`. That could mean a generic lookup in `app.view` or a broader parameter type on `tapRow`, and I still need to confirm which fits the helper. The cast at each call site then goes away. In this test, `findViewById` is already generic, so dropping the cast should type-check as long as `tapRow`'s parameter is `RecyclerView`. In TierHistorieTest the import can be deleted. I also need to check whether other files still use `RecyclerView`, or whether their imports can go too.

Behaviour stays the same. If a wrong view type is ever passed, it still fails with a ClassCastException at the call site, where the compiler inserts the cast for the generic lookup. The existing tests should compile and pass unchanged. No new test is needed.